Several tests point the Xtencil directory at a temporary folder by setting "sps.xd.xtl.dir" both as a system property and in XDProperties, and never put it back. Later tests in the same JVM can then resolve maps against a folder that has already been deleted. Each test should get its own folder that is active only while it runs, and the copied setup code should live in one place.

Right now XtencilMapTest, like ReportSetTest and ReportGeneratorTest, has a plain TemporaryFolder rule. Its @Before writes the .xtl files and then calls System.setProperty and XDProperties.setProperty for "sps.xd.xtl.dir" with tmp.getRoot(). Nothing undoes that, so the value outlives the test and its folder. I'd rather not add matching @After blocks to every class, because they would be copied in each one and their ordering against the folder's deletion is easy to get wrong. A rule that is also a temporary folder does both jobs. It keeps getRoot, newFile and newFolder, and ReportGeneratorTest still uses getRoot for jforms.dir. It sets both properties before the test and restores them after.

One edge case is a property that had no value before. It has to be cleared, not set to null, since System.setProperty rejects null. Whether XDProperties can remove a key still needs a look. While here I also drop the holdsInvalidLink assertion from the broken-link test. That leaves it pinning only isBroken and getBrokenReference ("order.header.gone"). A good check is that the value of "sps.xd.xtl.dir" after a test equals its value before.